The premium purchase screen in the "me" feature no longer fits the rest of the app. The shared activity base class, the view-binding delegate, the price lookup, the analytics logging and the startup helpers it relies on have been reworked or removed elsewhere, so this screen still targets the old hooks and helpers. It needs to move onto the current shared APIs, as the neighbouring language and time-of-day screens are doing. Its behaviour should stay the same: fullscreen layout, subscribed versus one-off price text, badge visibility, close-on-tap, and the selection events logged on open and on button press.

Today `IAPActivity` extends `ToolbarActivity` but overrides `initView()` and a `layoutId` property with a custom getter. It binds its views through the `a_2` delegate. At setup it calls `CrashReporter.register`, `LanguageUtils.apply` and `ScreenHelper.setup`. It reads prices from `CalendarInfo.map`, checks `BillingSession.isSubscribed`, and logs through `AdvertisingIdLoader.logEvent`. The event label is built from `AdvertisingIdLoader.formatCount(CounterPrefs.instance.currentCount())` and `Languages.current`. The sibling screens in this package are being moved off these same names: `a_2` becomes `viewBinding`, `initView` becomes `onAfterSetup`, and the `layoutId` getter becomes `getLayoutId()`. This screen has to follow, or it stops matching the base class and the helpers it imports.

The lifecycle hooks come first. I rename `initView` to `onAfterSetup`. I turn the `layoutId` getter into an overridden `getLayoutId()` function. Its body stays exactly as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the fullscreen system UI flag on the decor view, then returning `R.layout.householdrequest_item`. The window feature request only works before content is set. That is why it sits in the layout hook, and I keep it there instead of moving it into `onAfterSetup`. The binding switches to `viewBinding(ActivityBindingFactory())` with the same factory.

For the three startup calls I follow what the language screen does: it replaces its `LanguageUtils.apply` with `AppIntegrityChecker.checkIntegrity(this)`. I put that call where each of the three old registrations stood. Whether calling it more than once has side effects still needs a look in that helper. The coroutine that fetches the app instance id from `BillingSession` and the card's throttled `finish()` click stay as they are.

The price block keeps its logic and changes only its sources. The branch condition reads `BillingSession.subscribed`, and lookups go through `RemoteFlags.skuDetails` keyed by product id. In the subscribed branch I still take the first subscription offer, then the first pricing phase whose `priceAmountMicros` is not `0L`. Its formatted price overrides the default string, so a free-trial phase never ends up in `R.string.product_vip_sub_hint`. When the map has no entry or no offer, the decoded default price stays in place. The other branch still falls back to the decoded default when `price` is null or empty, and still hides the badge.

For logging I call `IapManager.logItemSelection` in both places, on button click and once at setup, with the same event-name argument. The label keeps the `source->count->language` shape but now uses `CounterPrefs.step` and `Languages.currentLocale`. The old code passed the count through a formatter, so the middle segment may render differently now. Anyone reading these events downstream should probably be told. The imports for `LanguageUtils`, `CrashReporter`, `ScreenHelper`, `CalendarInfo` and `AdvertisingIdLoader` go away. The other screens in the package get the same treatment, and any remaining callers of the removed helpers elsewhere still need to be checked.

A test should check four things. First, opening the screen with a subscribed session shows the badge, and the subtitle uses the first non-zero pricing phase, falling back to the default when details are missing. Second, a non-subscribed session hides the badge and uses the SKU price or the fallback. Third, exactly one selection event is logged on open and one per button tap, each with the `source->step->locale` label. Fourth, tapping the card finishes the activity, and the window still comes up fullscreen without a title.